When a session expires (a logout message, a 401 error code, or a token anomaly), the handler posts its local broadcast through an unclear method named `d`. The broadcast should be sent through the standard `sendBroadcast` call, so listeners reliably learn the user was logged out.

Right now `SessionExpiryHandler` handles three cases. The first attaches an optional "msg" extra to the intent. The second is an `otcApiException` with error code 401 while `LoginUser.getInstance().isLogin()` is true. The third is a token anomaly such as "anomaly.token/device-not-found" or "anomaly.token/permission-denied". In each case it calls `d(intent)` on the manager returned by `ExtensionsKt.getLocalBroadcastManager(AppKt.app)` and then returns true. `d` is not a meaningful name, and it probably stops resolving once the broadcast manager is referenced by its real API. So I am switching all three call sites to `sendBroadcast(intent)`. I am not wrapping the call in a new helper, because one direct call per branch is simpler and the behaviour stays identical.

The three branches need to stay consistent, so I am changing every one of them. The logout calls and the early return of true stay as they are. I still need to check other files for similar `d(...)` broadcast calls. A test should confirm that each expiry path delivers the intent, including the "msg" extra when it is set, to a registered receiver.